In RecordActivity, the call-permission check passes the CALL_PHONE permission as a hand-typed string literal. A typo in that string would compile fine and the call would quietly never happen. The check should use the platform's named permission constant, with the call behaviour unchanged.

In the dial flow, RecordActivity builds an ACTION_CALL intent for a fixed number. It then calls ActivityCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and returns without starting the activity if the permission is not granted. The logic works, but it rests on a raw string that the compiler cannot check. The same cleanup is happening elsewhere in the project: SDK level 23 becomes Build.VERSION_CODES.M, @TargetApi(21) becomes LOLLIPOP, and the 1000 response code becomes a NetCode constant. So I want this call site to use Manifest.permission.CALL_PHONE, which means adding the android.Manifest import.

The constant holds the same value as the literal, so the outcome of the check does not change. The early return when permission is denied also stays exactly as it is. I am not adding a permission request here. That would change behaviour, and this is only a readability and typo-safety fix. Other hand-typed permission strings in the project probably deserve the same treatment and are worth a look. A test, if any, should confirm that the call starts when CALL_PHONE is granted and is skipped when it is not.